The helper mappings between picker positions and washer device codes have names that don't match their use: spin-time conversions are named after "speed", spin-speed after "week" or "slot", and dry-time after "temperature". Two near-duplicate spin-speed lookups also exist. Screens should use clear, purpose-named mappings so the settings code is readable and consistent, with no change in behaviour.

Right now LoseWaterActivity and AddModeActivity turn a dehydrate-time picker index into a code with mapSpeedToCode and back with mapCodeToSpeedIndex. Dehydrate speed goes out through remapSlot and comes back through mapWeekIndexBackward. The AddModeActivity edit path uses mapWeekIndexForward instead. Water flow uses normalizeSlotZero and normalizeSlotThree, AppointmentActivity uses mapLevelToCode, and WashMachineActivity uses mapDayToCode and levelToTemp, which actually returns minutes. None of these names say what the value is. That is why one screen ended up calling the "Forward" variant and another the "Backward" one for the same spin-speed conversion.

I'll rename each helper after what it converts, such as spin time, spin speed, flow type, program and dry minutes, and update every caller. Renaming is better than leaving thin aliases, because aliases would keep the confusing names around. mapWeekIndexForward maps 1 to 2, 3 to 0 and anything else to 1. mapWeekIndexBackward appears to start the same way, but I still need to confirm the two bodies really match before I drop Forward and point its one caller at the survivor. The defaults must stay as they are: an unknown index gives 0x04 for spin time and 2 for spin speed. Tests should pin the index-to-code and code-to-index tables for every helper, including those defaults, and check that each pair round-trips.